The image-loading code in the camera roll adapter reads awkwardly. It copies the view holder into a second local just so the load listener can hide the progress spinner. Separately, getHeaderId takes a parameter named i, while the adapter's other methods call it position. I want both tidied so the adapter reads consistently, with no change to how images, spinners or sticky headers behave.

On every bind the adapter shows progressImageLoading and starts a Glide load with a placeholder. A RequestListener hides the spinner in both onLoadFailed and onResourceReady and returns false, so Glide still sets the image or placeholder. The listener reaches the spinner through holder, a final copy of viewHolder. That copy only helps if viewHolder cannot be captured directly. I want the listener to use viewHolder itself and drop the copy. Java allows this only if viewHolder is effectively final, so I still need to check its declaration. If it is assigned once in each branch of the usual convertView check, that holds. If it is reassigned anywhere, the compiler will reject the capture. In that case I keep the copy rather than restructure the method.

Renaming getHeaderId's parameter from i to position is purely cosmetic. It still returns the hashCode of getItem(position).getName(). Neither edit changes behaviour, so a test only needs to confirm the spinner still hides after a successful load and after a failed one, and that items with the same name share a header id.